The general-taxpayer org dropdown in the entity lookup is broken. The rows returned for permitted general-taxpayer orgs cannot be read back with the field names the code uses, so duplicates are not filtered correctly and the combo items get no org id or display name. The dropdown should list each permitted general-taxpayer org once, with its id as the value and its name as the label.

Right now queryYbnsrOrgIdsWithPerm gets the permitted org ids from VatRtaService. It then queries tctb_tax_main with the select list "taxorg as orgid". The dedup filter reads row.getLong("orgid.id"), and the combo builder reads "orgid.id" and "orgid.name". An aliased base-data field in a QueryServiceHelper result most likely comes back as a flat column called "orgid" holding the id. So "orgid.id" and "orgid.name" are probably not resolvable on those rows, and the org name is not selected at all. The result is that dedup and labels both fail.

My fix is to make the select explicit, "taxorg.id as orgid,taxorg.name as orgname", and read the flat aliases "orgid" and "orgname" everywhere. I prefer this to keeping the alias and guessing at nested access, because flat aliased columns are how query results are predictably shaped. The method's Javadoc should say that rows carry orgid and orgname. The empty-list early return and the sort on taxorg.id stay as they are. Other callers of this method that read "orgid.id" probably need checking too. A test should check that several tax-main rows for the same org yield one row, and that the combo item uses the org id as its value and the org name as its label.